The React Native user profile test only checks that one device gets "sport,cars" as its interests from the remote config. It cannot tell whether segments are really matched to the user. If the SDK handed every device the same segments, for example always those of the first site group, the test would still pass. The test should show that two devices with different Cxense ids each get the segments the config stores for them. The user id events that follow must keep working.

Right now `segmentsAndIdsFromTheRemoteConfigReachJs` points the SDKs at the test server and calls `UserProfile.init` with an event collector. It waits until the init config is cached under "init_config_android-phone", builds an `RNUserProfile` locally, and allows segments through `setConsent` with device class off. It then asserts that `getSegments` gives "sport,cars" for "interests". Nothing in the test sets which user the device is. With one user and one expected value, a lookup that ignores the user cannot be told apart from a correct one.

I'll pull the setup into a helper, `segmentsOf(cxenseId, events)`. Before init, it writes the Cxense id as "cx_id" into the "be.pellatix.advertising.cxense" preferences, then runs the same init, consent and wait steps and returns the interests string. The module becomes a class property so the helper and the later `setExternalUserIds` step use one instance. The test asks for "cx-reader-2" first and expects "politics", then "cx-reader-1" and expects "sport,cars". The server fixture probably needs matching entries in site groups g1 and g2, and that needs a look.

Running init twice has traps. On the second pass the cached config key already exists, so that wait returns at once. Also, `getSegments` may still hold the first user's "interests", so the `hasKey` wait can return early. Because of the order, stale "politics" would make the second assertion fail, not pass by mistake. Only the second call gets the shared `events` list, so the `UserIdsUpdated` check afterwards sees events from the SDK built for cx-reader-1. The test should pin down that each id maps to its own group's segments.